The settings test still refers to views by raw integer resource IDs, for example the Uthmani chip and the verse's Arabic, transliteration and translation text views. It also calls getSharedPreferences with a bare 0, and it gets the recycler view through a resource class in another package. These numbers change whenever resources are added or reordered, so the test can break or silently look up the wrong view. The test should find every view by its symbolic resource name from the app's own R class and pass named constants for the preference mode.

Right now the settings test mixes styles. It uses R.id.nashkh_typeface for one chip but 2131362066 for the other. In the reader check it takes the surah list through app.quran.R.id.surah_recycler_view, and it reads the three verse text views through 2131361877, 2131362219 and 2131362365. Those integers only hold for one build of the resource table. Once a layout or string is added they can point at a different view, and findViewById then returns null or the wrong widget. The prefs() helper passes 0 as the mode. That works, but it hides the meaning, which is Context.MODE_PRIVATE.

The fix is to use the generated R from the application package everywhere. It gives R.id.chip_uthmani, R.id.arabic_text, R.id.transliteration_text, R.id.translation_text and R.id.surah_recycler_view, and prefs() should use Context.MODE_PRIVATE. I could keep app.quran.R for the recycler view since it happens to resolve, but one R class for everything is clearer and matches the adapters and the reader test. Those files move to com.belvifen.coran.quranfrench.R in the same sweep, and the adapters swap their literal size unit and string IDs for TypedValue and R.string names. I need to confirm that the bare R the settings test uses resolves to the application's R, and that chip_uthmani really is the ID of the second chip in arabicTypeGroup.

The test's meaning stays the same. Clicking the Naskh chip should store ARABIC_TYPE as false, and clicking the Uthmani chip should set it back to true. The first verse in the reader should show arabicSimple from QuranDatabase, with transliteration and translation GONE. If a symbolic ID is wrong, the lookup now fails in a clear way instead of matching the wrong view by accident.